Downloading from a URL that has a port or a query string fails. The path-encoding step turns the port colon and the query's "?", "=" and "&" into percent escapes, so the request goes to the wrong place. Chinese path segments must still be encoded, but these delimiters should survive intact.

The download method splits the URL on "/" and keeps urls[0], the scheme. It then runs URLEncoder.encode with GB2312 on every later segment, the host included, and joins them back with "/". That handles Chinese characters in the path. It also escapes everything else URLEncoder treats as reserved, so "host:8080" becomes "host%3A8080" and "a?x=1&y=2" becomes "a%3Fx%3D1%26y%3D2". The server or the connection then sees a wrong host or path.

The smallest fix is to undo those escapes right after encoding, by replacing "%3A", "%3F", "%3D" and "%26" with their literal characters. I could parse the URL into host, path and query and encode only the pieces that need it, but that means restructuring the loop, and the split-and-rejoin approach already works. The cost is that a path or query value that really contains one of these characters also gets un-escaped. Spaces still become "+", and the trailing slash is still lost. A test should check that a host with a port and a query with several parameters come through unchanged while Chinese segments are still percent-encoded.